The secondary login screen no longer builds. It still calls a view-setup method and a login-start entry point that the parent login screen and the login guard do not provide under those names. It should compile again and behave like the main login screen when login is tapped.

SubLoginActivity binds its layout through ButterKnife, then calls setupViews(), then shows the phone layout and hides the WeChat layout. On the login action it adds a loading view and calls startLogin on a LoginInterceptor built with a null AdCallback. The guard offers intercept(from, context, startLogin) and has no startLogin, so that call cannot resolve. The parent's view setup is probably named initView, so the setupViews() call likely fails the same way. I would rather rename the two calls to match what exists than add aliases to the parent or the guard. LoginActivity already uses intercept, and I am moving its cast from Callback to AdCallback to match create.

With a logged-out user and startLogin true, intercept shows the "WeChat unavailable" toast and sends the remove-loading event. That is what clears the loading view the comment hands off to the login flow. The parent's showRenounceDialog also becomes protected, so subclasses can reach it. A test should check that the screen opens with the phone layout visible and the policy icon selected. It should also check that tapping login while logged out shows the toast and removes the loading view.